The main screen's advertising and side-menu code is very hard to work on. The native ad loading, the ad view population, the video callback lookup and the ads initialisation all go through types and members with meaningless names such as z2.c_2.a_2, l3.b_2, yq, mo, tn, un, iz, zn and s0_2. The privacy policy screen opened from the side menu is called K0123458. Nobody can tell what this code does without tracing every call. I want the same behaviour, written with names that say what each piece is, so the ad flow and the menu can be maintained and tested.

Today `loadNativeAd` builds a loader with `new z2.c_2.a_2(this, …admob_NativeAd)` and registers an `l3.b_2.c_2` callback whose `a` populates the view. It sets native options through `builder.b.J3(new yq(4, false, -1, false, 1, new mo(videoOptions), false, 0))`, adds a `z2.b_2` listener whose `c(z2.j_2)` is empty, and builds a `tn` with one test device ID in its `d` list, wrapped in a `un`. It then calls `adLoader.c.a2(adLoader.a.a(adLoader.b, request))`. Failures are logged through `s0_2.k` and `s0_2.h`. `populateNativeAdView` casts the ad to `iz` to read `.c` and `.c.b` for the icon, and it gets the video controller from `((zn) nativeAd.f()).a()`. Startup calls `z2.l_2.b(new z2.n_2(…))` and `z2.l_2.a(this, new d3.c_2(){…})`. None of these names tells the reader it is dealing with an ad loader, a request configuration or an initialisation listener. That is the whole problem: the logic is fine, but it is unreadable.

I'll rename in place rather than wrap the ad code in a new helper. A wrapper would still have to call the same unclear members, and it would add a layer without explaining anything. So the loader, its builder, the native ad and its loaded-listener, video options, the options parcel and its wrapper, the test-device request, the request parcel, the native ad implementation, the media content, the load error, the listener, mobile ads, request configuration and the init status/listener all get names that say what they are. The members I touch get the same treatment: `J3` becomes `setNativeAdOptions`, `a2` becomes `loadAd`, the parcel conversion becomes `toParcel`, `d` becomes `testDevices`, the icon field and its drawable get their own names, and the media content getter becomes `getVideoController`.

I am deliberately leaving the single-letter overridden methods alone: `a`, `b`, `c`, `d`, `f` and `vc.a()`. Those are the method names the library types declare. Renaming them here would mean reshaping the library interfaces, which is a wider change than readability of this screen needs. For the logger, I read `k` as a warning level and `h` as an error level, so "Failed to specify native ad options" goes to `warn` and "Failed to load ad." goes to `error`. That mapping probably deserves a quick check against the logger itself. The video controller now comes from the `com.google.android.gms.ads` package under its proper name instead of `c_2`.

Behaviour must not move. The options parcel keeps exactly `4, false, -1, false, 1, …, false, 0`. The hardcoded test device ID stays, and so does the `RemoteException` handling around both remote calls. The icon path keeps its null check, which hides the icon view when there is no icon. The loaded callback still bails out when the activity is destroyed, finishing or changing configuration. The casts to the implementation and media content types remain unchecked, as they are now, so the rename adds no new failure mode.

The renames reach beyond this file. Each renamed type lives in its own package (`z2`, `l3`, `d3`, `d4`, `g3`, `com.google.android.gms.ads`), and every other caller of those types needs updating too. The privacy policy screen's class gets a meaningful name, so the side-menu handler starts it by that name. The manifest entry for that activity probably has to follow, and I still need to check that.

A test should launch the activity through the launcher intent and confirm it comes up with the renamed ad initialisation in place. It should pin the privacy menu item: when online it starts the privacy screen, and when offline it shows the toast "Please check your internet connection !!!" and starts nothing. That covers the one user-visible path the rename touches directly.